The activity launcher carries clutter: an alias for the Activity class used in one check, a raw numeric literal where a named intent flag exists, and an error message string built and then thrown away. Tidy it so the code reads plainly while launching behaves exactly as before.

Right now launchActivityByName copies Activity.class into a local just to call isAssignableFrom once. It also passes the number 67108864 to addFlags and needs a comment to say that this is FLAG_ACTIVITY_CLEAR_TOP. In the ClassNotFoundException branch it builds an "Unknown class" message that nothing ever reads. None of this changes behaviour. It only makes the method harder to read. I'll call Activity.class directly, pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name, and drop the dead message. I'll also rename the oddly named e2 to e.

I could wire the message into a log call instead, but the existing comment says a missing class just ends the launch quietly, so I'm leaving that contract alone. The other catch for InstantiationException and IllegalAccessException stays empty. The constant and the literal are the same value, so the flags set on the intent don't change. The same cleanup of unused locals applies in the ad listener and fallback manager. A test should confirm that a valid activity name still starts with the clear-top flag set, and that an unknown name returns without throwing.